In the parent message screen, a long press on an invitation sends a cancel request, but the row vanishes at once. It vanishes even when the server rejects the request and shows an error toast. The list then no longer matches the server, and the user believes the invitation is gone when it is not. The row should leave the list only after the server confirms the cancellation. Separately, when the list is refreshed, the stale rows should not linger on screen while the first page reloads.

Right now onItemLongClick calls cancelApplication with the item's id and then removes items.get(position) straight away. The handler's case 1 parses a CommentData reply. On success it only calls notifyDataSetChanged, and on failure it shows a toast by error code. The row is already gone from items in both cases, so a failed cancel leaves the UI wrong. The removal happens in the wrong place. It belongs in the success branch.

I'll keep a reference to the FamilyInviteContent being cancelled in a field and call items.remove on that object when the reply succeeds. Removing by object rather than by the saved position is deliberate. A refresh or loadNextPage can change items between the long press and the reply, and a stale index could then remove the wrong row. If the object is no longer in items, remove is simply a no-op. Only the most recent request is tracked. If two cancels overlap, the first success would remove the second item while the first stays in the list. That is probably acceptable for a long-press action, but it is worth noting. The long press still returns false, so the existing click behaviour stays the same.

In refresh, items and filteredItems are cleared without telling the adapter, so the ListView keeps showing old data until the load returns. Calling notifyDataSetChanged right after clearing fixes that. A test should check two things. A failed cancel reply leaves the row in place. A successful one removes exactly the long-pressed item, even if the list changed in between.